In the work time balance sheets view, changing a start or end date bound, or toggling a range checkbox, reloads while keeping the current page. With a narrower or different date filter, the user can land on an empty or misleading later page. Date filter changes should start again from the first page, as resetting filters already does.

Right now the two date range inputs, dateStart and dateEnd, each register a DateRangeListener. All three callbacks (dateFromAction, dateToAction, checkBoxAction) call refresh(false). Going by the existing comment, this reloads but keeps the current page. The reset-filters button uses the no-argument refresh(), which the comment says goes back to the first page. A changed date filter changes the result set, so the page offset the user had is meaningless afterwards. If the new set is smaller, the old page can be past the end.

The smallest fix is to have every date callback call refresh() instead of refresh(false), and to update the comment so it says the reload starts from the first page. That matches how reset already behaves, and I'm not adding a new parameter. A test should confirm that after moving to a later page, changing either bound or toggling either checkbox reloads page one. It should cover both dateStart and dateEnd.